In the folder library, the issue tiles do not follow their downloads. When I tap download on a tile in the library list, or on a tile inside a folder's dialog, the tile keeps showing the download button after the issue finishes. It only shows the read button once the list is rebuilt for some other reason. The tiles should show each issue's current status as the catalogue reports it, both in the top-level library and inside an open folder. That way readers can see when an issue is ready and open it straight from there.

Today AdIssuesFragment builds a LibraryGridAdapter from folderAdapter.getFolders(). It listens only to folderAdapter's observable, which rebuilds the list when the folder structure changes. LibraryFolderDialog makes its own LibraryGridAdapter from the serialized folder data and only reacts to search text. Neither one hears about download progress. A download changes an issue's status in the catalogue, which productAdapter tracks, not the folder structure. So the tiles keep whatever state they were bound with.

I could route status changes through the folder observable. But that rebuilds the whole adapter, and with it the dialog's filter state. It is simpler to register a DataSetObserver on productAdapter in both places that calls notifyDataSetChanged on the existing grid adapter. This rebinds the tiles with fresh status and leaves the data list and any active search filter alone. The fragment already has matching register and unregister calls in onCreateView and onDestroyView, so the new observer goes next to those. The dialog has no onDestroyView yet, so I add one that unregisters. Otherwise the observer would outlive the view and keep notifying a dead adapter. This assumes the tile binding in LibraryGridAdapter reads status from the catalogue each time getView runs, which I still need to check.

The existing test builds a row by calling adapter.getView directly, so it would never see a refresh. I'll add a helper that finds the laid-out tile by its product_title. The test should turn on wifi, download "PDF Issue" from the library list, and wait for its read_button to become visible. It should then open "Specials", keep the existing search assertions, and download "Reader Issue" inside the dialog's grid, waiting for its read button as well.